A task that is canceled while the message loop is taking it can end up acting on a pool item that another thread has already reused. Canceled tasks can then unlink or corrupt unrelated queued work, which makes posting and cancelling across threads unreliable. Cancellation racing with execution should never touch any item other than its own.

Today doWork takes loopItem off the queue under the lock. After releasing the lock it clears pre and next, reads task, and recycles the item right away, before calling task.putInQueue(null). A concurrent cancel() on that task may still be holding the item to pass to removeItem. Once the item is recycled it can be obtained and refilled by another thread. That stale removeItem then unlinks whatever the item now represents, or sees links that are only half cleared. There are two fixes. The first is to set pre and next to NOTHING while still under the lock, so that removeItem reliably sees a detached item. The second is to recycle only when putInQueue(null) succeeds, which means the task has been detached and no cancel can still reference the item. Canceled items are simply dropped and left to the GC.

I could have made cancel() take the lock and re-check ownership, but that adds locking to every cancel. Skipping the pool in the rare canceled case costs less. The other side still needs a look: removeItem should treat NOTHING links as already removed, and cancel's putInQueue handshake should actually publish which item it holds. A test should race cancel against doWork over many iterations. It should assert that canceled tasks never run, that every task that is not canceled runs exactly once, and that the queue stays consistent.